The corner length ratio accessor and field in CustomParam are misspelled "Lenth", and the typo spreads to every caller that draws scan box corners or checks the parsed value. Correct the spelling in the Java API. Existing module configs that pass "cornerLenthRatio" must keep working unchanged.

CustomParam reads the "cornerLenthRatio" key from the module context, with a default of 0.1, into a field of the same misspelled name and exposes it through getCornerLenthRatio. ScanBoxView multiplies the box width by this value to size the corner lines, and HWScannerModuleTest asserts both the 0.1 default and a 0.25 override. I want to rename the field and getter to the correct spelling. The JSON key, though, is public configuration that callers already send, so I leave the string literal alone. Changing it, or adding a correctly spelled alias, would be a separate API decision.

Since this is a plain rename, every call site must switch to getCornerLengthRatio. That includes ScanBoxView's corner drawing and both test assertions. I should grep the rest of the project for any remaining "getCornerLenthRatio" users. The existing tests already check the default and the override path, and they still feed "cornerLenthRatio" in JSON, which confirms the key keeps working.